The test suites across the DCM module build query criteria with bare integer comparator codes, 0 for equality and 1 for inequality, passed straight into Criteria constructors. Anyone reading these tests has to know the framework's internal numbering to tell what a query matches, and a wrong number would go unnoticed. Every such criteria in the test code should state its comparison by name, matching how production code is expected to read. The tests must keep asserting exactly the same things, and only their readability and intent should improve.

Right now the helpers in DCMAddonHandlerTest build their criteria with literal comparator integers. The count helper passes 0, the inline lookup of FILTER_ID from FilterToCollection by COLLECTION_ID passes 0, and the agents helper clears MeApplicationAgent rows with a STATUS criteria against -1 using 1. Those literals mean equality and inequality in the adventnet query layer, but nothing in the file says so. The cleanup in agents is the easiest to misread. It deletes every agent whose STATUS is not -1, and a reader could easily take it for "delete where STATUS equals -1".

I'll replace each literal with the named comparator from com.adventnet.ds.query.QueryConstants: EQUAL where 0 stood and NOT_EQUAL where 1 stood. I'll also add the import. The same pattern is scattered through the other DCM test classes, including the status update processor, policy DB util, content discovery, device audit, SoM listener, file audit, archive controller and temporary access tests. I'll sweep them all in the same way so the test code reads consistently, and I'll search for any remaining `, 0)` or `, 1)` criteria I might miss. Wrapping criteria creation in a shared TestDB helper is a possible alternative. But it adds an abstraction for little gain, and the direct constructor calls already mirror how the framework is used elsewhere.

The one real risk is mapping a literal to the wrong constant. I should confirm in QueryConstants that EQUAL is 0 and NOT_EQUAL is 1 before relying on them. If they match, the compiled behaviour is identical. No new test is needed, because the existing assertions already pin the outcomes. Examples are the Collection count after computersModified, the agent IDs returned by agents, and the per-customer counts elsewhere. Running the full suite unchanged and seeing the same results is the check that the substitution was faithful.